Fragments built on the base fragment cannot look up views in their own root view, reach the activity they are attached to, or get their tag through the base class. Kotlin subclasses that declare their own mRootView clash with the inherited field. Subclasses also call the state layout and these lookups under several names, such as findViewById, findView and hostActivity, and should build without changes.

Right now BaseFragment keeps the root view in a protected mRootView field, plus mActivity, a StateLayout with a getter and setter, and a loadedOnce flag. A Kotlin subclass that declares its own mRootView property probably runs into the inherited Java field, which hides it or clashes with it. So I make the field private and add a protected getMRootView() getter. Kotlin still reads it as mRootView, so existing reads keep working, and a subclass's own property is no longer hidden. I also add stateLayout() next to getStateLayout(), and hostActivity() next to getHostActivity(), because callers use both spellings. Both return the fields unchanged.

For view lookup, findViewById casts generically and returns null while mRootView is unset, so calling it before the view exists gives null instead of a crash. findView only delegates to it. getHostActivity returns mActivity, which is kept after detach, so a caller can get an activity that is gone. I am documenting this rather than changing it. fragmentTag() returns the simple class name. I still need to check that the places that add fragments use that same tag. Tests should cover: lookup returns null before the view is created and the child after; a Kotlin subclass with its own mRootView compiles; and fragmentTag matches the simple name.